Calls to ResManager.loadKDString in AttPersonUtils pass a redundant empty `new Object[0]` as the fourth argument, though the messages have no placeholders. This noise is repeated across the module. The call sites should use the plain three-argument form, with the same captions, keys and project.

AttPersonUtils builds a ListShowParameter for the "wtp_attper_f7tree" form in two places. Each sets the caption from ResManager.loadKDString("请选择考勤人员", "AttPersonUtils_0", "wtc-wtbs-common", new Object[0]). The empty array fills the varargs slot for format arguments. The caption has no placeholders, so the array does nothing except allocate on every call and clutter the line. The three-argument call is what the rest of the module is moving to: WTCErrorCodeUtils, CardConfigConstants, TimeWatchDynamicProxyFactory and AbnormalDealModel are being cleaned the same way. I want the call sites to stay uniform.

I am only dropping the trailing `new Object[0]`. Key "AttPersonUtils_0", the default text and the project "wtc-wtbs-common" stay exactly as they are, so existing translations still resolve. I assume the three-argument overload (or varargs) returns the same string when there are no format arguments. That is worth confirming against ResManager before relying on it. A test should check that both dialogs still show the localized caption unchanged.